The building controller no longer lines up with the collaborators it calls. Wallet, settings lookups, the storage registry's building descriptions, the stats store and the building object have all moved to different method names, so this class calls names that are probably gone. Three behaviours are also wrong. The energy-shortage warning compares the wrong quantities. The experience-based drop bonus reads roll progress instead of the player's experience. And the collect and demolish paths call building methods that do not match what those paths need. The controller must build against the current APIs and apply these rules correctly.

Right now the controller moves money through wallet.addMoney and checks affordability with wallet.canSpendMoney. It reads tuning values with get on the fallback and value providers and loads building descriptions through getBuildingDesc on the storage registry. It counts stored buildings with getBuiltCount on the stats store. Other classes are already moving in the same direction. PersonController now reads "touchStaff" and "personGroups" through getValue on the fallback provider, and ResourcesInfoDialog fetches storage data through getBuilding. So this class is probably the one still holding the old names. Most of the work is switching each call site to the current name without changing the arguments or the sign conventions.

The signed-amount convention has to hold at every call. Costs go in negated, as in wallet.add(-cost1), wallet.add(-costDemolish) and the upgrade, speedup and repair payments. The affordability check in canBuildLimited also takes the signed change, as canAdd(-cost1). The demolition refund passes b.getDestroyMoneyPayed()/2L, which is a long, so wallet.add needs to accept a long there, as addMoney evidently did. The integer division keeps its rounding-down rule, so the comment's 301 → 150 example still applies. addCurrency keeps its split: type 0 goes to the wallet and type 1 to addMoney2 on the session info.

The energy check needs a real fix. It currently treats the building as lacking when energy > 0 and wallet.getEnergy() - energy < wallet.getMaxEnergy(). That compares current energy against a maximum, which does not describe whether there is room for the new consumption. The right question is whether the limit minus the required energy falls below what is already used, so the condition becomes getEnergyLimit() - energy < getEnergyUsed(). The energy > 0 guard stays, so buildings with no positive requirement still always pass. The comparison stays strict, so a building that uses exactly the remaining capacity is allowed.

The experience drop bonus compares thresholds from the exp list against getRollProgress. The thresholds are experience values, so the check, the indexOfFirstGreater lookup and the descPostfix counter should all read getExp. The last-threshold case still advances the counter by list.size(). The fallback path that reads "dropProbAfterExpEnd" and the wonder spawn that casts "resourceBonusProb" to Double only change how the value is looked up. The cast still fails if the setting is not a Double.

For the building object, removal runs onRemoved first and then takes the building off the map. The name removeFromMap says that more plainly than destroy, and setSelected(true) and the save mark follow as before. On the collect path, sndPlayed is set from clearAnimSprites, which reads like a side effect and not a query. It should come from isWaitingForWarehouse instead. That probably changes whether the collect sound plays, and the callers of sndPlayed still need a look. Even when income is zero or less, the non-piastre branch still credits the wallet. Only the piastre branch returns early.

Tests should cover these cases. Demolition refunds half of an odd amount, rounded down. canBuildLimited rejects a cost it cannot afford and shows the not-enough-money notice. The energy alert fires only when used plus required energy exceeds the limit. The drop bonus triggers based on experience and not on roll progress. isBelowMaxCount adds map and stored counts, so a max of 3 with 2 placed and 1 stored is not below the limit.